In the personal folder screen, uploading or deleting a certificate image can update the wrong grid. After starting an upload or confirming a delete, the user may tap or long-press another grid (ID card, student card, others) or another item before the server answers. The result is then applied to whatever grid and index were touched last. The new image can land in the wrong section, or a different item than the one deleted on the server disappears. Each finished upload or delete should update the grid and item it was started for, whatever the user touches meanwhile.

Right now the fragment keeps two pieces of "last touched" state. onClickItem is the grid code, "0" for the ID card, "1" for the student card and "2" for others, and it is set on click and long click. itemPosition is the index of the long-pressed item. The delete flow calls deleteImage with the id from idList at the dialog's position. deleteImageResponseListerner then reads onClickItem and itemPosition when the response arrives, removes that index from the matching list, rebuilds the adapter and resizes the grid. The upload flow builds a key and hands a UpCompletionHandler to uploadManager.put. That handler also reads onClickItem only when Qiniu finishes, and adds the new CertificateInfo to whichever list onClickItem names at that moment.

The problem is that both callbacks read shared fields that keep changing after the request goes out. The field comments even admit it: the index "must still match the list when the response arrives." If the user long-presses another item or taps another grid while a request is in flight, the callback uses values that belong to the new interaction. A delete can then remove the wrong entry locally while the server deleted a different one. An upload whose key and folder were built for one grid can be shown in another. The fix is to record the target when the request is sent and have the callback use only that record.

For delete, the callback is a shared field, deleteImageResponseListerner, not a per-call anonymous class, so I can't capture a local in it. I'll add two fields, deleteItem and deletePosition. deleteImage copies onClickItem and itemPosition into them just before showing the loading window and sending the request, and the listener switches to reading them. I could turn the listener into a factory that takes the grid and index, but that touches more code than needed. With one delete at a time, because the loading window covers the screen, a single snapshot is enough. If two deletes ever did overlap, the second would overwrite the snapshot. That case is no worse than today, and probably unreachable given the modal window.

Upload is easier. The completion handler is an anonymous class created inside the upload method, so I can capture a final local, uploadItem, taken from onClickItem at the top of the method. The key and folder are built from onClickItem in the same method, which probably happens after that capture. uploadItem then matches the grid the key was built for, and all three branches in the handler read it instead of the field.

The comments on itemPosition, onClickItem, the dialog's delete handler, the delete listener and the upload handler all describe the old read-at-callback behaviour. They need updating so they say the values are copied when the request is sent. Nothing outside this fragment refers to these fields, as far as I know, though a quick search wouldn't hurt.

A test should start a delete on one grid's item, then long-press an item in another grid (or another index) before the mocked response succeeds. It should then check that the originally chosen list lost exactly the chosen entry and the other list is untouched. The upload test is the same shape: start an upload from one grid, tap another grid, complete the handler with a successful response, and check that the new image appears in the starting grid and that grid's height is recomputed.